Each Robolectric test class sets up the host in the same two ways, and each does it with its own copy of the code. One step creates utilcode's UtilsFileProvider so that Utils gets initialised. The other waits for a condition by sleeping and turning the main looper. The copies have drifted apart. Some throw on timeout, some fall through silently, and some take a seconds count. I want one shared place for these host steps so that every test, including TrainGoActivityTest, sets up and waits the same way. A fix to the wait or the set-up should then only be needed once.

Right now TrainGoActivityTest builds UtilsFileProvider in its @Before method and has its own private idleUntil(seconds, done). It loops seconds * 10 times, and each pass checks done, sleeps 100 ms and calls ShadowLooper.idleMainLooper(). On timeout it just returns, and the assertions that follow report the failure. VideoFragmentTest and PrileLixDetailActivityTest have the same loop fixed at 100 passes, and they throw AssertionError("timed out"). RecipeActivityTest, ScienceActivityTest and AchieveActivityTest inline the loop with return@repeat. Note that this only skips the rest of the current iteration, so those tests keep looping through all 100 passes even after the condition holds.

I'll put both steps in a single TestHost object: createUtilsProvider() and idleUntil(seconds, done). The shared wait returns a Boolean (whether done holds at the end) and does not throw. That lets both behaviours survive. Callers that want a hard failure wrap it and throw, as the Video and FAQ tests do. Callers that rely on their own assertion, like this file, can ignore the result. I considered a JUnit rule, but it would be heavier than these tests need, and some waits happen in the middle of a test, not only around it. I also give seconds a default of 10 and add @JvmStatic in case Java tests call it.

In this file I keep the three waits as they are, with 10 seconds for the detail page and 5 for the record query and the result page. The assertions right after each wait still decide the outcome. The imports of UtilsFileProvider go away. Other classes that use ShadowLooper only for the loop can drop that import too, but this file probably still needs its own Robolectric and ShadowLooper imports for other calls, so I'll check before removing them. The tests need no new assertions. They should pass as before, and the inline loops should now stop as soon as their condition holds.